Several view visibility calls in the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should name the visibility state directly, with unchanged behavior.

In this WebChromeClient subclass, once progress is complete, welcomeBottomLayout is shown with setVisibility(0) and pleaseWaitText is hidden with setVisibility(8). A comment next to them explains that 8 is View.GONE and 0 is View.VISIBLE. The same kind of bare numbers appear in other listeners across the package. Examples are helpView and waitView, the startup layout set to 4, resultsList, and the eight login views in ShowViewsDialogListener. I want the View constants everywhere, because each one is a compile-time constant equal to the same value. Behavior stays identical. A local constant or a helper is not worth adding when the framework already provides the names.

This file needs an import of android.view.View. The comment can drop the number decoding and keep only its one useful point, that GONE also frees the text's space. The note about hasSession being checked after the 1250 ms delay stays as it is. The other listeners get the same substitution, and their comments lose their numeric glosses. Nothing here needs a new test. The existing behavior, such as the bottom layout becoming visible and the wait text going gone, should still hold.